Activity request and result codes are written as bare numbers (11005, 11006, 10001, 30001, 30002, 40000, 10008) scattered across the add-device, AJ/EZ binding, video play, area setting and share screens. A caller and callee must agree on the same value. A typo or a drift in one place silently breaks the handshake. These codes should come from one shared named definition, with no behaviour change.

AddAjActivity.start launches the screen with startActivityForResult using 11005. The same activity then calls setResult(11005, ...) in two places: in threeNextOnClick, and after the bind response where it stores mResultIntent. AddDeviceActivity checks requestCode == 11005 and finishes only when resultCode is also 11005. BindAndUseActivity reports 11005 as well. Nothing ties these literals together. Comments even explain which number means what, which shows how fragile this is. The same pattern holds for 11006 between AddDeviceActivity, AddDeviceEZActivity and HotSpotActivity, for 10001 on the QR request, and for 30001/30002, 40000 and 10008 elsewhere.

I'll route every one of these through named fields on the existing Constant class in utils. Each value stays the same, so results keep matching across screens, including any I haven't touched yet. For AJ I'll use ADD_AJ in start and in both setResult calls. Other files get ADD_NZ, REQ_QR_REQUEST, VIDEO_PLAY, VIDEO_PLAY_UPDATE, EZ_SET_AREA and SHARE_SHARE. Kotlin callers import the same class. Per-activity constants would still let two screens disagree, so one shared place is better. I still need to check that those names don't already exist in Constant with different values, and grep for leftover literals in onActivityResult handlers. A simple test should assert that each constant equals its old number.